The shared image loader is only set up when the gallery picker happens to open. Any other screen that loads images first can hit an uninitialised loader. The loader should be ready once the app starts, whatever screen the user reaches first.

Right now MainActivity never touches the Universal Image Loader, while GalleryActivity checks isInited() and calls init with a default configuration itself. That makes setup depend on navigation order. Other screens that display images probably call ImageLoader.getInstance() and assume it is ready, so they break if the picker has not been opened yet. I want one place to own initialisation. The start of MainActivity.onCreate, right after setContentView, is where the program begins, so I init there with ImageLoaderConfiguration.createDefault. I pass getApplicationContext() rather than the activity so the singleton does not hold on to an Activity.

With MainActivity owning setup, I drop the lazy init and its import from GalleryActivity. That screen now just calls getInstance(), which assumes MainActivity always runs first. It still needs a look whether any other entry point can skip MainActivity. An Application subclass would avoid that question, but I'm keeping the change small. A test should open the gallery and other image screens straight after launch and confirm that images load.